When an actor is placed, moved with setPosition, or reset to its spawn point, its movement target gets the wrong vertical coordinate: the x value is copied into it. The actor then heads toward a bogus height. Target y should match the actor's actual y so it stays put until told to move.

In three places in ActorController the target is meant to be synced to the current position. These are the method that copies from a src array, setPosition(int x, int y), and the reset that restores spawnPos. Each sets targetPos[0] correctly but assigns the x component to targetPos[1]: src[0] in the first case, pos[0] in the other two. So whenever x and y differ, the actor's target sits at a different height from the actor. Any movement logic that steers toward targetPos will probably drag it vertically, or make it behave as if it is mid-move right after spawning or resetting.

The fix is to take index 1 for the y component in all three spots. A shared helper that syncs the target isn't worth it for three two-line assignments. No other files change alongside this one, but they still need a look for the same indexing slip. A test should place an actor at a point where x and y differ, through each of the three paths, and check that targetPos equals pos exactly, with no vertical drift after an update.